Two problems with push notifications. When several pushes sit in the tray, tapping any of them opens the game with the data of the most recent push, not the one tapped. Also, calling MFMessageListenerService.Initialize early at game start can fail, because no push or token has arrived yet. Each notification should open the game with its own payload, and Initialize should work whenever the game calls it.

Initialize reads the static mContext, which is set only in the service's onCreate. At process start, before any message or token has created the service, that field is null, so the default-preferences lookup gets a null context. I can't make Unity wait for the service, so Initialize should fall back to UnityPlayer.currentActivity when mContext is null. For the tray problem, the service builds every content PendingIntent with the fixed request code 5 and FLAG_UPDATE_CURRENT. All notifications therefore share one intent whose extras are replaced by each new payload. Keying the request code on the notification id gives each notification its own intent. That matches MyWorker, and also createNotification, whose action buttons now use id * 100 + index. If a later push reuses an id, its extras still replace the earlier ones, which is fine because that notification is replaced as well.

The existing Initialize test probably passed only because mContext was left set in the static field by earlier tests. So the test should clear mContext by reflection, then build a UnityExtendedActivity, which probably sets currentActivity, and call Initialize. It should check that packageNameOfApp is stored and the channel exists. For the push test, I set the process to IMPORTANCE_CACHED so notifications are shown and not forwarded to the game. Then I receive type 3 and type 5 with different titles. The saved intent behind notifications 103 and 105 should still carry T3 and T5.